When the oCharts service is bound from inside the same process, the connection returns the service's own local object directly instead of wrapping it in our proxy. Same-process and remote bindings should behave the same way and both go through the proxy, so callers see one consistent interface.

Right now findService in OchartsConnection asks the binder for its local interface under "org.ocharts.mapplugin.service.IOchartsService". If it gets back anything that implements IOchartsService, it returns that object unchanged. Only a null local interface, or one of another type, gets a new OchartsServiceProxy. So a binder from the same process skips the proxy, and callers probably get different behaviour depending on where the service runs. I'll narrow the check to instanceof OchartsServiceProxy. Then only an object that already is our proxy passes through, and every other binder gets wrapped, whether it is local or remote. I'll update the doc comment to say the same.

MapPluginConnection does the same thing for IMapOp and should get the matching change, checking for MapOpProxy instead of IMapOp. Its cast to IMapOp still holds, but that assumes MapOpProxy implements IMapOp, which I should check. A null binder still returns null. A test should bind with a same-process stub that implements IOchartsService but is not a proxy, and assert that a new OchartsServiceProxy comes back. It should also check that a local proxy object is returned as it is.